The coin-purchase code uses names that do not match the shared APIs. It looks up online contents with MGContentsManager.findOnlineContent and notifies purchase listeners through onResult. Elsewhere in the project the lookup is getOnlineItem and the listener callback is onNotify. This file needs to match those names so the purchase flow builds and keeps reporting failures to listeners.

In the coin-info callback, onGetCoinInfo first looks up the item for contentId through MGContentsManager.findOnlineContent. If the item is missing or has no coin price, it removes the pending BuyContentsInfo and calls its listener's onResult with 0, -1, the content id and two nulls. Later, when it totals a bulk purchase, it calls findOnlineContent again for each id in bulkContentIds and adds the coin price of each item it finds. The shared manager and the ConnectionNotifyListener interface probably expose getOnlineItem and onNotify instead, since other places already use getOnlineItem. The two old names are the mismatch.

I will rename both call sites in this file. I will not add aliases on the manager or the interface, because the sibling runners for the dialog and the purchase result need the same rename, and aliases would leave two names for one thing. Behaviour must stay exactly as it is. A missing item or null price still removes the buy info and reports -1 only when the listener is non-null. Bulk ids that are not found still add nothing to the total. Related renames also need to happen in the other files, such as getContentsId and sendEvent2, and those call sites still need a look to confirm they match. A test should check that a missing item sends onNotify(0, -1, id, null, null) exactly once and removes the buy info, and that the bulk price sums only the items that are found.